Across the app and its tests, Firebase, Google Analytics and support-library calls go through unclear one-letter names such as `FirebaseInstanceId.getInstance().d()` and `com.google.firebase.messaging.a.a()`. Nobody can tell what these calls do without digging. Every such call should use the libraries' documented public names, so the token, topic and broadcast flow is readable and can be maintained. Behaviour must stay the same.

The token test reads the current token through `FirebaseInstanceId.getInstance().d()`. It gets the messaging topics set through `com.google.firebase.messaging.a.a().topics`. Production code is moving to `getToken()`, `FirebaseMessaging.getInstance().subscribeToTopic("global")` and `LocalBroadcastManager`. If the test keeps the cryptic names, it and the code it checks describe the same calls in two vocabularies. A reader can't confirm they match. So I switch the test to `FirebaseInstanceId.getInstance().getToken()` and `FirebaseMessaging.getInstance().topics`, importing `FirebaseMessaging`. I keep the `topics` field on the messaging instance as the observation point, since the assertions depend on it. I still need to check that the test environment's `FirebaseMessaging` exposes that field under the new class name.

The assertions stay as they are. When an activity is in front and the `INSTANCE_ID_EVENT` is delivered, the stored preference token equals `getToken()`. That token is the only one sent to the server, and topics is exactly {"global"}. That proves the `registrationComplete` broadcast reached `MessageReceiver`. When `PointsTableActivity` is paused, the token is still stored but topics stays empty, because `onPause` unregisters the receiver. The analytics test also needs `Tracker` in place of the unclear type.